When the converter restores the saved "from" and "to" currencies, it loads both flag images by opening asset streams that are never closed. Each restore leaks open asset handles. The flags should still display the same, and the asset streams should be released once each image is loaded.

In this restore path, each flag is loaded by calling getAssets().open("currency/" + flage) and passing the stream straight into Drawable.createFromStream. Nothing holds a reference to the stream, so nothing ever closes it. The same happens for flage2. Every time the saved selection is restored, two asset streams are left open. Adding inline try-with-resources blocks at both calls would fix the leak, but it would duplicate the "currency/" prefix and the stream handling in two places.

I'd rather route both calls through a single loadFlag helper that takes the flag path from flagAssetPath, opens the asset under "currency/", decodes it, and closes the stream. Whether a helper like that already exists in this class still needs a look. If it doesn't, I write it. I also need to decide how it reports a missing asset. Today an IOException from open escapes into the surrounding code, so I should check that the helper doesn't quietly change that flow. A test should confirm that both image views get a drawable for valid saved indices and that the opened streams end up closed.